When a toilet disconnects, the app drops its GATT client without closing it. Android allows only a limited number of open GATT clients, so repeated reconnects can use up the slots. A disconnect should close the client and free its slot.

The virtual BLE device used in tests and demos also misbehaves. Values stored while it reports its connection are thrown away. Switching notifications on a characteristic overwrites that characteristic's value. It should keep what was stored during connection, and a characteristic that was never written should read as its default, as it would on a real device.

Today, when BluetoothManager's connection callback sees STATE_DISCONNECTED, it only clears bluetoothGatt when a ConnectGattCommand is pending and then fails that command. It never calls close on the client. IBluetoothGatt has no close method at all, so the manager cannot release the client. On a real phone each unclosed client keeps one of the stack's limited slots. I am adding close to the interface. BluetoothGattAdapter implements it by calling bluetoothGatt.close inside the same SecurityException guard its other methods use. The manager calls gatt.close first in the disconnected branch, before anything drops the handle. I close on every disconnected report, not only on an explicit disconnect, because an unexpected link loss leaks a slot just the same. Any other IBluetoothGatt implementations will probably need a close too, and that still needs checking.

BluetoothGattVirtualBle has two quirks. Its init block fires onConnectionStateChange from connecting to connected, then replaces characeristicValues and descriptorValues with fresh maps. The virtual GATT answers at once, so a caller that discovers services and stores values inside that connection report loses them. I am dropping the reassignment, since the maps are already initialized above init. The other quirk is setCharacteristicNotification, which just calls writeCharacteristic. That stores the characteristic and fires onCharacteristicWrite, so after enabling notifications a read no longer returns the default. It also ignores changedNotificationState. A real GATT stores nothing and answers nothing when notifications are switched, so this becomes a no-op. The virtual close is also a no-op, because nothing is held open. The doc comments on init and setCharacteristicNotification need to describe the new behaviour.

One edge case: if the manager's notification path waits for a write callback from setCharacteristicNotification, the virtual device would now stall it. I need to check how enableNotification finishes its command. The new test calls it and then reads, so the queue has to keep moving for that read to finish.

The first test should disconnect the toilet after the seat-state check and assert that the shadow GATT is closed. A second test should build a BluetoothManager over BluetoothDeviceVirtualBle. It connects and discovers inside the connection success, then reads the wash comfort characteristic's first descriptor and expects "lady". That value is probably stored during the connection callback. The test then enables notification on the flush comfort characteristic, reads it, and expects its default, 0x01 encoded, compared with assertArrayEquals.